When a picture's link text fails to parse as a URI, the fallback asks a helper with an unclear name whether the raw text must not become a link path. Give that check a name that says what it decides, so the fallback is readable and easy to maintain.

In PictureBinaryCodec, a non-empty string property is first parsed as a LinkUri. On success the picture's long link path becomes the local path for file URIs or the absolute URI otherwise. If parsing throws a RuntimeException, the raw string becomes the link path unless `throws_.for__5` returns true for it, and the exception is logged either way. The logic is fine. The trouble is that `throws_.for__5` says nothing about its purpose, and the comment above it has to explain the call by repeating the name. I'm moving the predicate to `LinkTexts.cannotBePath` in the same `internal.of` package and updating both the call and the comment.

The behaviour stays the same: same negation, same argument, same logging. The predicate's body, and whatever else sits in `throws_`, are in another file, so every other caller of `for__5` probably needs updating too. A search should confirm none are left. A test should pin down the fallback. Feed in text that is not a URI and that the predicate accepts, and the link path should equal the raw text. Feed in text the predicate rejects, and the link path should stay unset. Valid file and non-file URIs should still map to the local path and the absolute URI.